The wait and sleep automation APIs in this library (sleep, waitFor, waitForWidgets, waitForAnimationToComplete, isLoadingScreenVisible, waitForLoadingScreenToDismiss) still call into an older set of helper classes, while the other automation libraries are moving to the shared automation utilities. This split means two code paths do the same work, and fixes made in one can miss the other. I want this library to use the same shared helpers as the rest of automation. Script-visible behaviour must not change: the same arguments, timeouts, return values and error messages.

Today the dispatch method takes an api_name and an args array. For each name it calls either AutomationDispatcher, for sleeping, waiting, animation and app-state checks, or ScrollHelper.getWidgetNames, to turn a LuaTable into a widget path. sleep takes the Double's intValue. waitFor passes 0L as the timeout when it gets one argument and the caller's longValue when it gets two. waitForWidgets with null args calls the untimed wait and leaves retValue[0] null. waitForLoadingScreenToDismiss passes 0L when there are no arguments. Malformed input to sleep, waitFor and waitForAnimationToComplete throws LuaError 202 with "Invalid number of arguments passed".

The problem is duplication. AutomationLib4 and GestureLib are being moved onto AutomationUtil2 for widget-name parsing, timeouts and bracket or segment handling, and onto AutomationUtil for waits. If this library keeps calling ScrollHelper and AutomationDispatcher, widget paths could be parsed differently depending on which API a script calls. It would also block retiring the old helpers. So I will point every call here at the shared classes. getWidgetNames goes to AutomationUtil2. sleepFor, waitForWidgetPath, waitForWidgets, waitForWidgetsTimeout, waitForAnimation, isAppActive and waitForAppExit go to AutomationUtil.

One alternative is to keep AutomationDispatcher as a thin forwarding facade over AutomationUtil. That would leave this file untouched, but it keeps an extra layer that nothing else uses once the sibling libraries migrate. Calling the shared classes directly is simpler and matches how AutomationLib4 and GestureLib will read. I am deliberately not changing the argument checks or the branch structure. The intent is a pure rerouting, so every branch keeps its conditions, conversions (intValue versus longValue) and literal 0L defaults.

What needs checking elsewhere: AutomationUtil must expose each method with the same signature and semantics as the AutomationDispatcher version. That means the same parameter types (int for sleepFor, long for timeouts) and the same return types assigned into retValue[0]. If any of them differ, the compiler will catch signatures, but a semantic difference, such as how a zero timeout is treated, would not be caught. AutomationUtil2.getWidgetNames must accept the raw Object and return something assignable to widgetPath. AutomationLib4 already assigns its result to String[], so it probably matches. Other callers of AutomationDispatcher and ScrollHelper probably still exist in files I have not updated, and those need a look before either class can go.

Tests should pin the observable contract. sleep with a number waits roughly that long, and sleep with a non-number throws error 202. waitFor with one table argument uses timeout 0, and with a table plus a number it uses that number. Other shapes throw 202. waitForWidgets with null args returns a one-element array holding null. With a single number it returns the timed result. waitForAnimationToComplete throws 202 for a non-table argument. waitForLoadingScreenToDismiss handles null, empty and single-number args and returns the wait result. Ideally the same widget path string resolves identically through waitFor here and through the gesture and capture APIs in the sibling libraries.